The photo viewer should support drag-to-close. When a photo is not zoomed in, dragging it up or down with one finger should move it, and releasing it past a set distance should close the viewer. A shorter drag, a pinch or a cancelled touch should snap the photo back. The page layout currently exposes only the library's plain attacher, which has no such behaviour.

Right now PhotoImageLayout builds a plain PhotoViewAttacher around its PhotoView, and getPhotoViewAttacher returns that type. The activity's page adapter then calls b0 and a0 on it. What those names mean is unclear, and they give no readable drag-listener or finish-distance hooks. I'll subclass PhotoViewAttacher and override onTouch, then call super so zoom, pan and double-tap keep working. I won't set a separate touch listener on the PhotoView, because the attacher probably registers itself as that listener and a second one would likely replace it.

The layout has to construct the subclass and return it from the getter, and its plain PhotoViewAttacher import goes. In the activity, the adapter moves to setOnPhotoDragListener and setDragFinishDistance. Edge cases: a zoomed photo must pan rather than drag, a second finger ends the drag without closing, and a cancel resets the translation. Tests should pin a release beyond the distance, a release short of it, and a pinch.